The weekly treasure-hunt activity screen (`OnePieceActivity`) no longer builds. The shared view and toast extensions, the HTTP client and the login helper it uses have been moved or renamed across the app. Its Anko imports also point at members with unclear names instead of the standard dp conversion and click-listener helpers. The screen should compile against the current shared APIs and behave as before: the same login-then-refetch flow, the same click handling, and the same 8dp white spacing between rows in the winners dialog.

Right now the screen imports `hide`, `show`, `isEmptyText`, `loadImage`, `loadRadius` and `toast` from `app.extensions.android.core`, and `HttpClient` from `app.net.http`. The sibling screens I'm touching (`VinDiscernActivity`, `SellCarFragment`, `CarFriendFragment`) all take these from the flat `app.extensions` package and from `app.net.HttpClient`, so I point this file there too. Nothing in the body needs to change for those. Only the import paths move, since the function names stay the same.

The Anko imports are odd: `org.jetbrains.anko.g` and `org.jetbrains.anko.n1.a.onClick`. It's unclear what `g` is meant to be. From the one call site, `ItemColorDecoration(g(8f), …)`, it is used as a dp-to-px conversion, so the real helper is `dip`. Click handling should come from `org.jetbrains.anko.sdk27.coroutines.onClick`, which matches the other screens. `g(8f)` becomes `dip(8f)`, and the existing `onClick` call sites stay as they are.

The login call is the one behavioural point. `LoginHelper.loginWithCallback` becomes `loginWithListener`, as in `SellCarFragment`. I keep passing the same anonymous `LoginCallback`, whose `isLogin` sets `isLoginContinue` and calls `requestActivity()`. I don't claim a ticket directly there, because the server may already hold tickets for this user, and `bindPrizeInfo` only claims when `my_ticket` is still empty. I still need to check that `loginWithListener` takes a `LoginCallback` with the same overridable methods. The winners dialog inflates a new RecyclerView each time, so adding the decoration once per view is still correct.

To verify, the file has to compile. The winners dialog should show 8dp white separators. A logged-out user who taps to join should have the activity refetched after login, and a ticket should be claimed only when `my_ticket` is empty.